In LoadEntriesEmitter the field holding the WalkthroughRepositoryImpl is called `store`, so the data access reads `store.store.dictionaryQuery()`, which is confusing. The field and constructor parameter should be named for what they hold, so the code reads clearly, with behaviour unchanged.

LoadEntriesEmitter is a SingleOnSubscribe. It keeps a WalkthroughRepositoryImpl and, on subscribe, emits a WalkthroughInfo with ResultCode.Success built from the repository's own `store` field via `dictionaryQuery().toList()`. On an exception it calls onError if the emitter is not disposed. Because the emitter's field is also named `store`, the expression `store.store` hides which object is the repository and which is the underlying store.

I am renaming only the field and the constructor parameter to `repository`. That makes the access read `repository.store.dictionaryQuery()`. The repository's `store` field is another class's member, so I leave its name alone. The class is package-private and final, and its constructor takes the same type, so callers that build it positionally need no edits. Still, I should search the package for any direct use of the field. No new test is needed beyond checking that it compiles and that existing tests still see the same success and error emissions.